In MainActivity, the local ClockTimeUtils variable that restores the running timer from the last partial clock punch is misspelled as clockTimeuUtils. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When lastPartialClockPunch is not null, MainActivity creates a ClockTimeUtils, stores the punch-in time in mLastPunchingInTime, and seeds mTimerValue as the current time in millis minus that stored time. Then it shows mTimerTV. The local variable is named clockTimeuUtils, which is a typo. It doesn't break anything, but anyone searching for clockTimeUtils won't find it, and it stands out next to the class name. The variable is only used inside that block, so renaming the declaration and its one use is the whole fix here.

I'm keeping the logic exactly as it is. The elapsed-time arithmetic, the visibility change and the timer guard stay the same, so the existing comments are still correct. This is a rename, not a refactor, so I won't inline the instance or make the helper static. Other files may carry the same misspelling and are worth a quick search. No new test is needed, since behaviour doesn't change. Existing timer-restore tests, if any, should still pass.